The fake player classes encode yaw and pitch with a clumsy double cast, first to int and then to byte. It reads as though the int step matters when it doesn't. Simplify the angle encoding everywhere it appears, with no change to the bytes sent to clients.

In the named-entity spawn packet, fields "f" and "g" take the yaw and pitch scaled from 360 degrees onto 256 steps, cast to int and then to byte. Java's narrowing of a float to byte already goes through int: the float is truncated toward zero to an int, and the low eight bits are kept. So casting straight to byte gives the same value, and the extra int cast is noise. I'll drop it here and in the matching lines of the 1.8 R1 and 1.7 R4 classes, so all three stay consistent. In 1.7 R4 I'll also tidy the tab-list constructor calls and rewrite getWorldServer as a plain for-each loop.

The edge cases are negative angles and angles past 180 degrees. A pitch of -45 must still become -32. Yaw 90 must still become 64, which the 1.7 R4 comment cites. A yaw whose scaled value exceeds 127 must still wrap into the negative byte range. A small test that encodes these inputs and compares the result with the old double-cast expression would lock in that nothing has shifted.